Calls into the shared retry-command worker pass bare integers such as 17, 13, 7 or 2 to choose a command, so nobody reading a caller can tell what it asks for. Every call site should instead name the command it requests. The aim is readable, less error-prone code with no change in behavior.

In onResume, MainActivity calls exampleApplication.m_retrycmd.touch_trigger(17) before its database work. The 17 means the app-version check, but only someone who knows the dispatch inside retrycmd can tell. The same literal is used in retrycmd's own failure paths (onFailure, NameNotFoundException, JSONException), and other activities use 2, 7, 13, 14 and 15. I'll give each code a named constant on retrycmd (check_app_version, clear_flag, file_list_falg, getsetting_flag2, netweorkcheck_flag, reconnect_flag) and call touch_trigger with those names. I could keep the literals and explain them in comments, but comments drift from the code. A named field ties each caller to one definition.

I'm keeping the odd spellings as they are, since renaming them belongs in a separate change. Each constant has to keep its exact old value, or a caller would quietly trigger a different command. Both the single-argument form and the form that takes an activity need to keep working. A test should confirm that each name equals its old literal, so that onResume still requests the version check as before.